Several Robolectric test classes each hold their own reflective code that clears the app's static singletons before every test. Each class clears a different subset: some reset the scanner, some the broadcast manager or the mass-data queue, some only the settings. A test can therefore inherit state left by an earlier test. Every test should start from the same clean set of singletons, with a single reset that all the tests share.

In UpdateTest's @Before, the statics are cleared by hand. It reflects on the "config" field of SettingConfig, DfuConfig and AntiLostConfig and sets each to null, which explains the DfuConfig and java.lang.reflect.Field imports. It leaves BleScanner's scanner, LocalBroadcastManager's instance and the mass-data queue alone. Poi, Route and Track reset those, but not the anti-lost or DFU configs. AntiLostTest and SettingsTest each have their own variant. The risk comes from this drift: each copy covers a different subset, so leakage can depend on test order.

I am moving the reset into one static helper on LaunchActivityTest, which already acts as the shared launch utility, and calling it from UpdateTest and the other classes. I prefer a helper over a JUnit rule or base class here because these tests already call LaunchActivityTest.launch. The helper has to cover the union of what the copies reset: the scanner, the settings config, the broadcast manager, the mass-data cleanup, and probably the DfuConfig and AntiLostConfig fields too. I still need to check that the helper really clears DfuConfig, because UpdateTest depends on it. A good test for this is to run two tests in the same class and confirm that the second sees fresh settings and no receivers left from the first.